The accessor on VerifyTokenManager that returns the verify-center token is named getToken2, an unclear name that hides what it returns. It should be a plain getToken so the SMS, bind-mobile and verify-popup code reads clearly. Request behavior must not change.

VerifyTokenManager exposes the stored token only through getToken2, which just returns this.token. In InputSmsPresenter2, sendSmsCode returns silently if the mobile or that token is empty. Otherwise it sends the token as the verifyCenterToken parameter on the smsCode GET. BindMobilePresenter and VerifyPopup read the token the same way. The trailing "2" says nothing, since there seems to be no other token getter it needs to be told apart from. Renaming the method to getToken is the simplest fix. Adding a getToken alias next to getToken2 would leave two names for the same field.

This is a rename only. The empty-value guard, the parameter name and the request shape all stay as they are. I must update every caller in the same step, or the build breaks. That includes the two presenters and the popup I know of, and any others a project-wide search turns up. Before renaming, I should also check that VerifyTokenManager has no existing getToken with a different meaning. Tests should pin down two things. First, sendSmsCode still skips the request when the token is empty. Second, it still passes the stored token as verifyCenterToken.